A watch whose command service never answers any command should still get its firmware update. Instead of the update being held up or failing on that silent service, the updater should give up on the command service, send the full image anyway and report success.

In the command protocol, waitForResponse blocks against an absolute elapsedRealtime deadline and throws TimeoutException once it passes. Today only the latest notification is kept in mReceivedData, and callers must clear it. I am moving notifications into a queue and having an unanswered command sent once more, with a second timeout going to the caller. The caller should then treat the command service as unusable and go on with the image transfer instead of aborting. Failing the whole update on that timeout is the obvious alternative, but the image path does not need the command service, so stopping there throws away an update that can still work. I still need to check how the caller handles that second timeout.

The test uses a DfuWatch on platform 7 with commands.silent set so nothing ever answers. It resumes a 500-byte image and checks two things. The first end callback must report true, and the received firmware must equal the image byte for byte. Timeouts have to stay bounded so the run ends, and the single resend must not leave a stray reply in the queue for a later wait.